Several spots in the video view class hold a value in a local variable that is used once on the very next line: the message path, the append flag for file writing, and the temp playlist path. These add noise without meaning. Inline them so the code reads directly, with no change in behaviour.

In the handler branch for message 0, the path comes from msg.obj.toString(), goes into tempPath, and is passed straight to mVideoView.setVideoPath. In appendContentToFile, a boolean named flag is set to true only to be handed to FileWriter as the append argument. In playTempM3u8, mVideo_Temp_Path is built from Constants.Paths.VIDEO_TEMP_PATH plus "temp.m3u8" and used once. None of these locals is reused, reassigned or given a helpful name. The comments beside two of them already say what the values mean, for example that the FileWriter opens in append mode. So inlining loses nothing.

I keep each expression exactly as it is, so the evaluation order and the arguments stay the same. I also leave the surrounding logic alone: the write and close sequence and its IOException handling, and the start call after setting the path. This is the same cleanup done in the other touched files. Nothing here needs a new test. Playing the temp m3u8 and appending to a file should behave as before, and existing checks of those paths, if any, should still pass.